The emoji pager adapter has two fields for the "last tapped emoji". One is typed as emoji group info and is never used. The other holds the icon that is actually compared against. The unused field confuses anyone reading the code. I want a single, clearly named field for the last tapped emoji, with no change to behaviour.

Right now the adapter declares lastEmoji as an LTEmojiInfo and lastEmojicon as an LTEmojicon. Only lastEmojicon is read and written, in the item click listener. There it decides whether LTEmojiInfo.updateCommon gets called: the call happens only when the tapped emoji differs from the previous one. lastEmoji sits unused, and its name suggests it is the field that matters. I'll drop the dead field and retype lastEmoji as LTEmojicon to take over the real role. The alternative is to keep lastEmojicon and just delete the other one. I prefer the shorter name because it reads naturally in the condition and in its comment.

The logic stays exactly as it is. It still checks for null, still uses equals, and still updates the field only when the tapped emoji is new. The comment that names the field needs updating too. I should search the project for any other use of either name before renaming. A test should confirm that tapping the same emoji twice in a row calls updateCommon only once, and that a different emoji records again.